In the product-detail spec picker, the chosen specification does not stay highlighted. When the list redraws or scrolls and rows are recycled, every row shows the first row's selected styling, or the highlight jumps back to the first spec, even though the user picked a different one. The label text is also put together wrongly: the first spec's value, the space, and the whole second spec are wrapped into one null-check instead of being checked separately. I want exactly one spec highlighted at all times: the first by default, then whichever one the user tapped, even after redraws.

Right now getView sets the "key:value key:value" text and then calls chageStatus(viewHolder.tv_spec, 0) for every row it binds. chageStatus clears whatever lastTextView points to, makes the passed view the new lastTextView, styles it as selected, and tells listListener about position 0. So each bind marks the current row selected and reports 0 as the choice. When views are recycled, the user's real choice is lost because the adapter keeps no record of it. The only state is a reference to a TextView, and that view may already be showing another row.

The fix is to record the selection as a position, selectedPosition, starting at -1, and set it in chageStatus when a row is tapped. getView then styles each row from that value. If nothing has been chosen yet, row 0 goes through chageStatus as before, so the default highlight and the callback for 0 still happen. The row matching selectedPosition gets the selected drawable and color directly and becomes lastTextView. I don't route it through chageStatus because that would call listListener again on every bind. Every other row gets the unselected drawable and color. If that row's recycled view is the current lastTextView, I clear the reference so a later tap doesn't restyle a view that now belongs to another item.

selectedPosition is -1 only until row 0's first bind, because chageStatus then sets it to 0. After a redraw, row 0 takes the selectedPosition branch instead, so listListener.position(0) does not fire again.

I also fix the text concatenation. Today the getSpec1 value, the space, the spec2 key and the spec2 value are all inside one isStrNullToStr call, and the closing parenthesis is in the wrong place. I want each piece wrapped on its own. To test: tap a non-first spec, scroll it away and back or call notifyDataSetChanged, and confirm only that row is highlighted. Also check that the first row is highlighted on first display, and that the label reads as expected when a spec value is null.